The 2D drawing code refers to the shared pixel buffer and its row width under several different names depending on the file: rasterWidth/rasterPixels in one place, targetWidth/targetPixels in another, pitch/pixels in a third, and dest elsewhere. Every blitter writes to the same buffer with the same stride, so this makes the code hard to follow. I want every blitter to refer to that state by one consistent name, with nothing drawing differently.

In CellAssignTask the bitmap blit computes pixelPos as drawX + drawY * Bitmap.rasterWidth. It sets destStep to rasterWidth - width. Top clipping advances pixelPos by temp * rasterWidth. The final call passes Bitmap.rasterPixels to drawPixels. SpriteRenderer does the same arithmetic with targetWidth and targetPixels, ViewPanel uses pitch and pixels, and Cache3 passes dest. These all appear to be aliases for one raster row width and one buffer. The new raster class holds destPixels and stride, with setRaster pointing both at a buffer and opening the clip to it. I'll use those two names everywhere rather than picking one of the older aliases, because destPixels and stride are what setRaster and clearCanvas actually use.

This is purely a rename. The clip handling against clipTop, clipBottom, clipLeft and clipRight stays the same. So does the width > 0 && height > 0 guard before drawPixels. Keeping destStep equal to stride minus width preserves the invariant in the comment, where width plus destStep equals the row width, though that comment still says rasterWidth. Every old alias has to be gone project-wide, or a stale reference will fail to compile or point at the wrong buffer. I still need to check the further files for leftovers. A test should blit a bitmap partly clipped at the top-left into a raster set via setRaster and compare the pixels with the expected output.